When a map frame on the sheet is rotated, clicking or right-clicking it misses. Hits follow the unrotated rectangle, so parts of the visible frame can't be picked and empty areas can. Picking should match the frame as drawn. Separately, a scroll event with zero rotation should leave the scale unchanged.

Right now marcoEn walks the composition's elements in reverse, takes only the MarcoDeMapa ones, and returns the first visible frame whose rect contains the point in millimetres. That rect is axis-aligned. The frame has a rotacion in degrees, and it is probably drawn rotated about its centre. So the hit test disagrees with what the user sees whenever rotacion is non-zero. Rather than build a rotated Shape and test the point against it, I'll rotate the click point by the negative angle around the frame's centre (x + ancho/2, y + alto/2) and test it against the plain rect. That keeps rect as the single source of the bounds. When rotacion is zero the transform is the identity, so behaviour there doesn't change. A test should place a 45°-rotated frame and check that a point in a corner of the unrotated box misses while a point inside the rotated shape hits. I should also check whether other hit tests, such as handles, need the same treatment.

In the scale-stepping code, a giro of zero falls into the else branch and is treated like a positive rotation, so it jumps to the next larger scale. An early return when giro == 0 fixes this. A test should confirm the scale stays put for zero.